The user agreement dialog has confusing local names that make the highlighting code hard to follow. The constructor's parameter is named `mContext`, the same as the field it sets, which reads like a field reference. In the method that colours matching phrases, the spans have vague or inconsistent names: a plural `colorSpans` for a single span, a numbered `fontSizeSpan1` with no sibling, and a bare `span` for the bold/normal style. I want these names made clear and consistent, with the dialog behaving exactly as it does now.

The constructor takes an `Activity` and stores it with `this.mContext = mContext`. The parameter shadows the field, so the `this.` prefix is the only thing separating them, and a later edit could easily drop it. The `m` prefix is the field convention in this class, so the parameter should be a plain `context`.

In the span-building loop, each match of `colorText` at offset `p` gets four spans. A `ForegroundColorSpan`, an `AbsoluteSizeSpan` and a `StyleSpan` are applied over `p` to `colorText.length() + p`, followed by a `ClickableSpan`. The style span uses `SPAN_EXCLUSIVE_INCLUSIVE`, and the existing comment stresses this because it differs from the other two. With that comment pointing readers at the style span, the local called just `span` is the weakest name. I'll call it `styleSpan`, call the colour span `colorSpan` since there is only one per match, and call the size span `fontSizeSpan`, because the trailing digit suggests a second size span that doesn't exist. Each local is then named after its span type, so the three `setSpan` calls read the same way.

This is only a rename inside one constructor and one method body. Every span keeps its arguments, range, flag and order of application, so the rendered text and click behaviour cannot change. I'll leave the Chinese comments alone. Each new local name is declared once inside the loop body and doesn't clash with anything in that scope, and the field `mContext` keeps its name, so other code that reads it is unaffected. A rename needs no new tests. A quick check that the agreement text still shows its coloured, sized, clickable phrases and opens the right links is enough.